Inserting a row through the sync content provider fails whenever the supplied values are empty. This affects account, history, database history, sync info and sync ids alike. The insert should succeed in that case and create a row with default column values, so callers can create a placeholder record and fill it in later. Inserts with non-empty values should behave exactly as they do today.

Each branch of insert calls SQLiteDatabase.insert with the table name passed twice. The second argument is the nullColumnHack, the column SQLite sets to NULL when the ContentValues are empty, because an INSERT with no columns is not valid SQL. None of these tables probably has a column named after itself: "account", "history", "databasehistory", "syncinf" and "syncids" are table names, not columns. So an empty insert produces SQL that names a column that does not exist, and no row comes back. When the values are non-empty, the hack argument is ignored, which is probably why this has gone unnoticed.

I'll pass "_id" as the hack column in all five branches. _id is probably the integer primary key on every table, and the Sync.* contract classes seem to follow the BaseColumns convention, though I should confirm this in the helper's CREATE TABLE statements. Inserting NULL into an INTEGER PRIMARY KEY makes SQLite assign the rowid, so an empty insert gives a fresh row with defaults. The alternative is to pick some nullable data column per table, but that differs per table and breaks if a column is NOT NULL, so _id is the uniform choice. A test should insert empty ContentValues into each of the five URLs and assert that the returned URI has a positive id, and also check that non-empty inserts still return the expected rows.